When taking a photo in the camera search screen fails, nothing happens. The user gets no error feedback, and the screen appears to hang because the failure path in `requestCameraPreview` never runs. A failed capture should be reported through the existing error callback, just like the case where no capture is available.

At present `takePicture` wraps `ImageCapture.takePicture` in `suspendCancellableCoroutine`. In `onError` it calls `cont.cancel(CancellationException(...))`. Cancelling the continuation makes the suspend call throw a cancellation, so the coroutine launched from `requestCameraPreview` simply ends. It never reaches the null check or the error callback, and coroutine machinery swallows cancellation silently. The function already returns `ImageProxy?`. The caller probably treats null as "capture failed", and the no-`ImageCapture` branch already resumes with null. So the fix is to have `onError` resume with null, via `cont.resume(null, null)`, which matches how the other branches resume.

I prefer this to throwing a regular exception with `resumeWithException`, because that would need a try/catch in the caller. Null keeps one failure path. With the cancel call gone, the `java.util.concurrent.CancellationException` import becomes unused and should go. The comment should also say that failure now resumes with null. A test should simulate `onError` and check that the error callback fires and the coroutine is not cancelled.